Our Kotlin-facing classes check nulls with calls to an opaque helper, l5.j_2, such as e(...), d(...) and a(...). A reader can't tell from the call what it checks. Replace these calls throughout with the standard Kotlin runtime Intrinsics checks. The null checks and equality should behave as before, and the code should read clearly and stay consistent across files.

In CallbackAdapter, variants 0, 1 and 3 each cast p0 and then call l5.j_2.e with a label: "it" for the focus event and the context, and "$this$DisposableEffect" for the scope. The same pattern runs through many classes. e(...) checks a parameter, d(...) checks an expression value (as with the cue list in CueGroupListener), and a(...) compares for equality (as in Select.equals). From how these calls are used, e, d and a probably match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I still need to confirm that each one throws the same way before I switch all the call sites.

I will map each call one to one onto kotlin.jvm.internal.Intrinsics and keep the message strings exactly as they are, since those strings appear in any exception thrown. In this file that means adding the import and changing the three calls. The casts, the returned values and the default-variant behaviour stay as they are. Elsewhere, some files import l5.j_2 directly, and that import gets replaced. Other callers of j_2 probably still exist and need a look. A test should pass null to each variant and check that the failure still names the same label. It should also check that non-null inputs return the same results as before.